The element classes that read spreadsheet XML parts, such as SheetPr, Sheet, SheetData and the geo-data entity classes, only accept the specialized part reader type in their constructors and `readXml` overrides. That means they cannot be fed from any other reader built on the general XML reader abstraction. They should accept any general XML reader, so that parsing does not depend on one concrete reader implementation.

Right now SheetPr's constructor, its `readXml` override and its private `readAttributes` all take `XmlPartReader`. The body uses only general reader operations: `getLocalName`, `moveToNextAttribute` and `moveToElement`. Nothing in what this class touches needs anything specific to the part reader. So I'll widen the parameter type to `XmlReader` and swap the import. The method bodies stay as they are, and so does the `load(reader)` call in the constructor.

Because `readXml` is an `@Override` of a method on `ElementBase3`, this can't be done in one class alone. The base class's abstract signature, and probably `load`/`readFrom`, have to take `XmlReader` too. Every other subclass then has to follow, or it stops compiling. That covers Sheet, SheetData, GeoData, GeoDataEntity, EntityTypes, the geo query-result classes and others. I'd rather widen the type than add a second overload alongside it, because an overload would double the read paths. I still need to check that `XmlPartReader` is an `XmlReader`, so existing callers keep passing it unchanged. A test should parse a sheetPr element with attributes such as codeName and filterMode through a plain `XmlReader`. It should confirm the values are read and the reader ends back on the element.